The talk data store is out of step with its interface. Every fire-and-forget command and the talk-request promo stream currently promise a nullable-Void observable, while the interface and the repository that forwards to it use plain Void, so the layers do not line up. The data layer also cannot yet reach any of the server's mini-game socket commands or events, nor accept the talk rules. The mini-game flow needs requesting, answering, stepping, finishing and dropping a game, plus listening for the matching server events. These must work end to end through the repository without type friction.

Right now `TalkDataStore` sends each command through `wsMessageHandler.executeRequest` with an `ApiAction` and a small params object. The commands that carry no useful result are typed as `Observable<Void?>`. Event streams filter `wsMessageHandler.eventUpdates` by action and cast `it.content`. `ITalkDataStore` already declares those same commands as `Observable<Void>`, for example `setTalkRequestAutogift` and `skipTalkRequestNotification`. `TalkRepository.getShowTalkRequestPromoEvents` also returns `Observable<Void>` straight from the store. The store is the odd one out. I want the overrides to match the interface exactly, so the store's signatures become plain `Observable<Void>`.

The second need is the mini-game set. The interface and the repository are gaining matching methods, so the store has to implement them. The commands are accept, cancel and decline a request, drop, finish a long game, next round, next long-game step, request a game, the two answer-button selections, long-game question selection, and `acceptTalkRules`. The event streams cover choose-answer and choose-right-answer selections, dropped, long-game finished, next step and question selected, plus request cancelled, requested and started. I am keeping to the existing shape: one `executeRequest` call per command and one filter-then-cast per stream. A shared helper for the event streams would cut repetition. But every existing stream in the file is written out in full, and keeping the same form makes each action-to-type pairing easy to check by eye.

Some details need care. `selectMiniGameChooseAnswerButton` and `selectMiniGameChooseRightAnswerButton` take identical arguments and share `SelectMiniGameChooseAnswerButtonParams`. Their event streams also share `MiniGameChooseAnswerButtonSelectedEvent`. The only difference is the `ApiAction`, so a swapped constant would compile cleanly and misroute silently. `requestMiniGame` is the one command with a real payload; it returns `MiniGameRequestResponse` and takes a `MiniGameplay.Type` and a `TalkContentType`. `acceptTalkRules` has no arguments and sends `Any()`, the same way `getTalkRequestAutogift` does.

The dropped-game event carries no content. I am casting it to `Void?` just as `getShowTalkRequestPromoEvents` does, so that stream can only emit null, which RxJava 1 allows. Subscribers must treat each emission as a bare signal and never dereference it. The existing comment on the promo stream still says the content is cast to `Void?`. That stays true, because the cast itself is unchanged; only the declared return type narrows. Whether the compiler accepts the `Void?` map result under an `Observable<Void>` return type needs a look when I build.

Other pieces must also be in place. The new `ApiAction` constants, the params classes in the data model package and the domain event and response types all have to exist, and I should confirm each is defined elsewhere. The interface and repository files import data-model params they do not use, so I should check whether that is tolerated or trips a lint rule. Callers that relied on `Void?` from the store should be checked too. The store is only reached through its interface, though, and that interface already says `Void`, so I expect little fallout.

Tests should confirm that each command sends the expected `ApiAction` with params built from its arguments. Each pair of similar methods should hit distinct actions: answer versus right answer, cancel versus decline. Each event stream should pass through only its own action and cast to the right type, ignoring unrelated events. The dropped and promo streams should deliver a null emission without crashing. `requestMiniGame` should surface the typed response unchanged.